In the online course list, a row whose local course image file is missing keeps showing the picture from whichever course last used that recycled row. As a result, courses appear with the wrong image. A missing image should leave the row's image blank. Separately, each bind opens the image file and never closes it, so file handles pile up while the user scrolls.

Today onBindViewHolder builds a local File from the last segment of course_image_path and passes a new FileInputStream straight into BitmapFactory.decodeStream. It then sets the result on holder.image. When the file is missing, FileNotFoundException is caught by an empty handler. The holder is recycled, so holder.image still has the earlier course's bitmap, and that wrong picture shows. The fix in the handler is to call setImageDrawable(null), which clears the view. A placeholder resource would also work, but I don't know of a suitable drawable, and clearing is the least surprising choice.

The stream is also never closed. I'll keep it in a local variable, decode inside a try, and close it in a finally block. Any IOException from close is swallowed, because the decode has already happened. I'm not using try-with-resources because it needs a minimum API level, which probably still needs checking for this project. That means importing IOException. If decodeStream returns null for a corrupt file, setImageBitmap(null) already clears the view, so that case is covered. A test should bind a row with a valid image and then rebind the same holder to a course whose file is absent. It should assert that the drawable is null, and that name binding still happens.